Scanning a coupon QR code for a fresh test user is only possible from inside the coupon tests, where it is a private helper. Other shop test classes that need a scanned coupon for their setup have no way to get one. Make coupon scanning a shared step available to all shop tests.

Today the coupon test class has a private static scan(qr). It puts the code under "qrCodeId" in a body map, sends it as "qrCodeBody" through Host.call("transcode_qr_code", ...) with CouponParams as the answer type, and asserts a zero result code. Other tests cannot reach it. They would have to copy it or drive the scan screen by hand just to give a user a coupon. The shared Shop helper class already holds steps like addToCart, list and params, so a scan step fits there.

I am moving the method into Shop as a package-level static scan(String qr) with the same body and assertion. It calls params directly, and the CouponParams import goes with it. The coupon test then calls Shop.scan and no longer needs that import. Its existing test, which scans a gift, an expired and a void code and lists coupons by status, should pass unchanged. That test already covers the moved step.